Analytics and state-building code builds its parameter maps through a project-local MapUtils helper. The helper's names are not even consistent: some callers use `mapOf`, one uses `of`. We want these call sites on the Kotlin standard library map builders instead, with the same map contents as today, so there is one well-known way to build and merge maps.

In this mapper, `EditOrderPromotionUiState` gets its analytics parameters from `MapUtils.mapOf`. The call receives a `QueryParam` array with the order id, bottom sheet name, order sum and a `product_dict` entry holding the serialized product array. Sibling classes use the same helper, and `FeatureToggleConfig` reaches it through an `of` name instead, so the helper's API is inconsistent. Kotlin's `MapsKt` already offers `mapOf` and `plus` with pair-based semantics, and `QueryParam` probably plays the role of a pair. So I'm replacing the helper calls with the stdlib one-for-one rather than tidying up MapUtils.

Here I import `kotlin.collections.MapsKt` and switch the single call, passing the same array. I still need to confirm that `QueryParam` is compatible with what `MapsKt.mapOf` expects. I also need to check that the `plus` callers still get a `LinkedHashMap` with insertion order kept. A test should pin down the four keys and their values in the resulting params map.